The congratulations screen shown after payment has two video playback problems. When the user leaves the screen and comes back, the video restarts in Hindi even when English was chosen, and the old player is never freed. When the screen is the task root, its call-to-action should open home in a fresh, cleared task. That launch needs the new-task flag as well, or the clear-task flag has no effect. Returning should resume the same video in the chosen language, and leaving should free the player.

Today onStop pauses, stops and rewinds exoPlayer but does not release it. onResume then checks hindiUrl, exoPlayer and !isPlaying(), and calls initializePlayer(hindiUrl). That builds a second player on the Hindi URL whatever language the user picked, and the old instance is dropped without release. The fix that fits the existing onStop is to keep the same player and, in onResume, call prepare() and play() on it. It still holds the media item for the selected language, so the language survives. The guard stays as it is. hindiUrl is still null on the first resume, before the video response arrives, so the observer handles the initial playback. Since nothing releases the player anymore, I add an onDestroy that releases exoPlayer if it is non-null.

In the CTA branch for isTaskRoot(), FLAG_ACTIVITY_CLEAR_TASK alone is ignored by Android unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two flags. PrecreeningResultActivity has the same flag pattern and needs the same correction. Tests should check three things. After pause, stop, restart and resume, exoPlayer is the same instance, still on the English URL, and playWhenReady is true. Destroying the activity releases that player. As task root, the CTA starts MainActivity with exactly NEW_TASK | CLEAR_TASK.